The config_controle_pneus screen has no test for its own-record search. Opening the lookup, picking a record and confirming it should load that record into the form: the key and its fields. This needs coverage, as sibling screens are getting the same check.

The existing tests for JConfig_controle_pneus only cover navigation: clicking jButtonPrimeiro is checked to land on the smallest seq_config_controlepneus. Nothing exercises the screen's lookup on its own table. I want a test that inserts a known row with prox_nrfogo set to 777 and gets back the generated key through Tela.valor with "returning". It then builds the screen on the UI thread via Tela.naTela and uses the shared Ad2Apoio.escolher helper to open jButtonLookup_Config_controle_pneus, pick the row by that key in jTableLookup_Config_controle_pneus and return a displayed value. I'm following the same pattern across the sibling screen tests so they stay uniform rather than hand-driving the dialog in each.

The assertions should pin down three things. First, the helper returns "777", with Tela.mensagens as the failure message so any dialog text shows up. Second, Formseq_config_controlepneus holds the inserted key; I trim it because the field may be padded. Third, Formprox_nrfogo shows "777", which proves the whole record loaded and not just the key. The test inserts its own row, so it does not depend on whatever data is already present.